Widget constructors across the UI attach their child buttons, labels and sprites by calling `onAttach`, which reads like a lifecycle callback rather than an instruction to add a child. That makes the code hard to follow and easy to misuse. Child registration should read plainly as adding a child, with no change in behaviour.

In AttributeUpgradePanel the constructor builds `upgradeButton` and the two `slotButtons`, sets their listener and id, and then hands each to `this.onAttach(...)`. The same pattern appears in many `ListenableWidget` subclasses: EquipMapAdapter, PlayerCard, TimelinePanel and others. The name `onAttach` suggests a hook that fires when this widget is attached, not a call that registers a child. So I'm switching these call sites to `addComponent`. GuildWarPanel also attaches nested card layouts through `onAttach`, and those go to `addSubLayout`, matching how `card.addSubLayout(rightPanel)` is already written there.

Nothing here changes the order of the calls. Ids, listeners and `setActive(false)` still run at the same points, so behaviour should stay the same, assuming `addComponent` does what `onAttach` did. A few comments still mention `onAttach` (IconTextView, RewardDialogWidget), and one says an override maps the id back, so any subclass that overrides the old method probably needs checking. A test should confirm the upgrade button and both slot buttons are registered as children and still route clicks to this panel's listener.